TileMap2's accessors use names that callers across the game no longer expect: getPixelWidth, getPixelHeight, getLayerValue and setLayerAtPixel. Code such as missile placement and projectile spawning wants plain width/height getters and a single read/write cell pair. Rename them so the grid's interface is consistent and everything builds against it.

Right now TileMap2 exposes getPixelWidth and getPixelHeight, which return pixelWidth and pixelHeight. It also has getLayerValue to read a layer value by position and setLayerAtPixel to write a tile id at a pixel position. Other code now reaches the map through CGame.grid and calls getWidth, getHeight and getCell, so the two APIs are out of step. Missile.setPosition clamps to getWidth and getHeight, and Projectile checks getCell on layer 1. I'm renaming the four methods only. Bodies and signatures stay as they are, and setCell becomes the name for the write side. I'm not adding aliases, because that would leave two names for the same thing. The missing bounds check in getCell is unchanged, and the comment about it still holds.

Every remaining caller of the old names still needs a look and an update. A compile of the whole project is the real test. I'd also want a check that getWidth and getHeight still return the pixel dimensions, and that a setCell followed by a getCell on the same cell round-trips.